The Facebook SNS view dialog still does setup work that nothing appears to use: it looks up a scroll arrow view and builds a list of tab titles on every open. We want that leftover state gone so the dialog is simpler to follow, while it keeps opening and behaving the same.

When the form initialises, it finds the close button, the ad button and the ad icon, and also stores R.id.mosdk_sns_arrow in scrollArrowImg. While building tabs, it clears fbTab, fbTabLine, contentTab and tableTitles. Then, for each entry in tableTypes, it adds a button, a line and a null content slot, and appends getTitle(type) to tableTitles. As far as I can tell, nothing reads scrollArrowImg or tableTitles afterwards. So the arrow lookup and the title list are dead state. I plan to drop them rather than wire them into something, because no feature here calls for them.

The tab loop still has to fill fbTab, fbTabLine and contentTab in step for each type. I also need to remove the field declarations elsewhere in the class, then check whether getTitle has other callers before deciding whether it stays. The tests should confirm that the SNS view still opens, builds one tab per type, and that close and the ad button still respond.